The countdown clock on this screen and others clears the saved future date, and hides itself, whenever the remaining time lands on a whole minute, even with days or hours still left. When the countdown ends, session-time saving also stops until the screen is resumed. Both should keep working correctly.

When the countdown ticks, the code subtracts days, hours and minutes from `diff` but never seconds. So `diff` still holds the whole sub-minute remainder in milliseconds. The `diff==0` branch fires whenever that remainder is exactly zero, not only at the true end. At that moment it writes "no" to `futureDate` and hides `clocktime`, though days, hours or minutes may still remain. I'll require `days`, `hours` and `minutes` to be zero as well as `diff`, and not reshape the subtraction, which the display lines depend on.

In the else branch, `handler.removeCallbacks(runnable)` also stops the session-time saving further down, and nothing ticks again until `countdown` runs, for example from `onResume`. Calling `countdown(null)` right after the removal keeps that saving going. The same two fixes are needed on the other screens with this clock. The Calculator screen probably also needs an `onResume` that restarts the tick.

A test should pin down two things. First, a remaining time of exactly one hour keeps `futureDate`. Second, after expiry the session time still grows.